The click listener that opens leaderboards and the multiplayer score dialog looks up its strings through bare integer resource IDs such as 2131755385. Nobody reading the code can tell which leaderboard or message each number means. The numbers also silently point at the wrong string, or at nothing, if the resource table is regenerated. Every string lookup in this listener should go through named resources instead, and behaviour must stay identical. That means the same leaderboard for each game and difficulty, and the same loading dialog texts. This matters so the code can be read, reviewed and rebuilt reliably.

Right now each leaderboard case in the switch of GameClickListener2's onClick casts the target to its game activity and calls showLeaderboard with a string fetched by a raw integer ID. For games with difficulty, it picks among three IDs with a nested ternary. Level 1 takes one ID and level 2 a second. Anything else, including 0 or an unexpected value, falls through to a third. Case 28 also opens a ProgressDialog with two raw IDs and fills a list with six leaderboard names in a fixed order.

The problem is that these integers are generated values baked into source. They carry no meaning and are only valid for one particular build of the resource table. If a string is added or removed, the numbers shift and the wrong leaderboard opens with no compile error. The fix is to reference R.string constants from renvitra.brain.games.R. To do that I add the import of renvitra.brain.games.R at the top of the file. The same replacement is happening in AnimationEndListener, SimonResultRunnable and GameClickListener, and the same import in the first two, so this file should follow suit.

I keep each replacement a one-for-one swap and leave the surrounding logic untouched. The ternaries, the fall-through to the third string and the fixed order of the multiplayer names all stay as they are. I could fold the repeated easy/medium/hard ternary into a helper, but that would mix a refactor into what should be a pure renaming. Here, getting the mapping exactly right is the whole point.

The real risk is mapping each number to the right name. Within the difficulty triples the IDs are not in easy/medium/hard order. Level 1 gets the lowest ID, level 2 the highest, and the middle ID is the fallback. For example, 2131755385 is puzzle numbers easy, 2131755387 is medium and 2131755386 is hard. That fits alphabetical resource ordering, where easy, hard and medium sort in that order. So the fallback branch should be the hard string, and I must not "correct" it to medium. The same pattern holds for the secret code, hidden panel, puzzle, calculator, exact change, greater-or-lesser, what's inside, find the pairs, Simon, ghost rain and color words triples. The single-leaderboard games map directly, for example 2131755355 to leaderboard_find_equivalent. That also agrees with AnimationEndListener's use of the same ID. Simon's IDs 2131755399, 2131755401 and 2131755400 agree with SimonResultRunnable. The greater-or-lesser easy ID 2131755367 agrees with AnimationEndListener. The dialog uses 2131755151 and 2131755152, which become cargando and cargando_mensaje.

In case 28, the order of the names list has to stay aligned with the games array: mathCalcu, mathSigno, mathRomanos, memParejas, obsevCuadrados, obsevEncNum. So the names are calculator, greater or lesser, roman numerals, find the pairs, four corners and find the number, all multiplayer, in that sequence. Reordering them would pair scores with the wrong leaderboard. I should still check that every referenced name exists in the strings resources, and that the lookup agrees with the IDs the build generates. Otherwise the build will fail, which is at least loud.

A test should check one thing. For each case and each difficulty value 1, 2 and any other value, showLeaderboard receives the string resolved from the expected named resource, with the hard variant for the fallback. For case 28, it should check that the dialog title and message are the loading strings and that the six names come in the stated order matching the games array. Comparing resolved strings against values recorded from the current build would catch any mismatched mapping.